In the add-by-search screen, the select-all state and each user's selection and list position are kept in fields whose names mean something else (loaded, sexCode, typeCode). Anyone reading the code misreads what they hold. Rename them to say what they actually track.

WsUserListResult has a boolean loaded that fromJson sets to true at the end. It is set even when wsUserList is missing or is not an array, and it stays false only when parsing a user throws. AddBySearchActivity uses the same field as the select-all toggle: it flips it, relabels the button in refreshList, and sets every user's sexCode to 1 or 0 unless that user's value is 2. sexCode therefore holds a selection state, not a sex, and typeCode is overwritten with the user's index in the list. I am renaming loaded to allSelected, and in FanUser I am renaming sexCode to selectState and typeCode to position. I am not adding new fields, so I keep the current behaviour exactly, including fromJson still setting the flag to true.

Every reader of these fields has to be updated in step, probably including the adapter and whatever submits the selection. I still need to check that no JSON parsing of FanUser fills these fields from server keys of the same name, or renaming would break the mapping. A test should pin down that select-all leaves users with state 2 alone, and that clicking a user toggles only between 0 and 1.